In the microblog screen, tapping follow or unfollow leaves a background thread behind every time. When a follow succeeds, or an unfollow succeeds or fails, the request's worker thread never finishes, so each tap leaks a thread that sits idle for the life of the process. The button text, the progress dialog and the toast should still behave as they do now: "已关注" after following, "+关注" after unfollowing, and back to "已关注" if unfollowing fails. The worker thread should end once its callback has done its work.

In MicroBlogActivity, the follow onComplete and the unfollow onError and onComplete callbacks run on the SDK's worker thread. Each one calls Looper.prepare(), closes the progress dialog, sends a message with code 2, 3 or 4 to mHandler, shows a MyToast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The callback never returns either, and the worker thread stays parked forever. The looper is there only so the toast and dialog calls can run off the main thread. It is the wrong tool, because it turns a short request thread into a permanent one.

The fix is to post the whole body of each callback to the main thread with runOnUiThread and let the callback return at once. That also moves the mfollowing write and the dialog dismissal onto the UI thread, which is where they belong. I could send a new message code and move the toast into mHandler's switch. But runOnUiThread keeps each callback's logic in one place and leaves the existing codes 2, 3 and 4 and their button handling alone. Order is kept inside each runnable: the flag is set before the handler message is sent, so anything the handler reads from mfollowing sees the new value. Once these three callbacks stop using Looper, nothing in the file needs the android.os.Looper import, so it goes.

A test should sign in, open the feed, and tap the attention button. It then waits for the text to become "已关注" and for the thread named after the friendships/create.json request to disappear from the live threads. It taps again, waits for "+关注", and checks the same for friendships/destroy.json. That pins down both the unchanged visible behaviour and the fix itself, which is that the callback's thread really ends.